Several tests in the driver booking suite are flaky. After opening the driver reservation page they wait only until a container becomes visible, then assert on text that is filled in asynchronously. Those are the approach time, the G7 search button label and the missing-street-number warning. When the view turns visible before its text arrives, the assertion reads an empty or stale value and fails at random. The tests should wait for the state they actually check, so they pass every time whatever the timing of background work.

Right now tests such as eligiblePickUpShowsTheApproachTime, searchOpensTheQuotes and searchNeedsADistinctDestination call TestSupport.await until R.id.reservation_approach is VISIBLE. After that they either assert on R.id.time_approach's text or go on to interact with the page. In the G7 case the wait is only for R.id.information_g7 to become visible, and then the test checks that R.id.search_button reads reservation_search_button_g7. pickUpWithoutStreetNumberIsWarned waits for the approach block and then immediately checks the error TextView under reservationDriverFromView.

The weak point is that visibility and content are probably set at different moments. The fragment likely toggles the container as soon as the pick-up is judged eligible, and fills in the approach time or swaps the button label once another asynchronous result comes back. The await returns in the gap between the two, and the assertion sees an empty TextView. The same race hits the warning text and the G7 label. It doesn't show up every run, only when the background work runs slower than the main-looper idle that the await relies on.

The simplest fix is to make each await condition describe what the test depends on. For the approach-time tests I want visibility plus non-empty text in time_approach. In searchOpensTheQuotes and searchNeedsADistinctDestination nothing asserts on the time, but I still wait for it, because the first load should settle before the destination is injected through onActivityResult (only in searchOpensTheQuotes) and search is clicked. Otherwise late work could overwrite the state the test sets up. For the G7 test, the await has to match the exact expected string, not just any non-empty text, because the button probably starts out with the default label. For the warning test I need to look up the error view first, then wait for it to be VISIBLE with non-empty text as well as the approach block being visible.

There are other options. I could add fixed sleeps, but those are fragile and slow. I could expose a "loaded" callback from the fragment, but that means changing production code just for tests. Strengthening the predicates stays inside the tests and reuses TestSupport.await, which is already there.

The explicit assertions after each await stay the same, so a wrong value still fails with a clear message instead of only timing out. The one exception is the G7 await, which matches on the exact label. If that label never shows up, the await times out rather than the assertEquals reporting a mismatch. I'm fine with that, because that assertEquals is the real check and the await only ensures we don't read too early. I also need to watch for conditions that can never become true. For example, if the warning only appears for addresses without a street number, the predicate must match that scenario exactly, and it does, since the test uses "Rue de Rivoli" with no number.

The same pattern shows up in other suites. The home tests should wait for the username before opening the account modal. The parameters test should wait for the switch title. The account test should wait for the token to be cleared. The valet tests should confirm that the started activity is the credit-card chooser. The onboarding test should pick the no-network dialog specifically instead of whatever dialog came last. Each test should pin down the final rendered value it asserts, not an earlier intermediate signal.